In the goods detail screen the variable names make the logic hard to follow. The list of comment labels is called `read`, and the two price calculations that tell a user how much more they would save at the next membership level use `income` and `v`. None of these names says what the value holds. Other goods screens are getting the same cleanup, so this one should follow. I want clear, consistent names here. What the user sees must not change at all: the label counts, the "预计再减" savings text and the price lines should stay exactly as they are.

In `showData`, when the entity is a `selectshopevauate`, the code takes `evaluateData.getData()` into a list named `read`. It then loops over it. The entry whose label name is "全部" sets `tv_all` to the total comment count. Indexes 1, 2 and 3 make `tv_num_1` to `tv_num_3` visible and fill them with name and count, passed through `UiUtils.nullToEmpty`. In the pricing code, two branches each parse a next-level price into `income`. They subtract it from the user's current price to get `v`, then format `v` to two decimals in `tv_level_text_remark`. One branch uses `goldPrice` against `price` for the gold saving. The other uses `price` against `exclusivePrice` for the member saving.

Nothing here is broken. The problem is only readability. `read` suggests a read flag or a read result, not a list of comment labels. `income` is misleading for a price the user would pay. `v` says nothing at all. The same screens elsewhere in the project are moving to shared names: `labels` for this label list, `amount` and `money` for parsed prices, `grade` for the member level. This file should match, so a reader moving between the screens sees one vocabulary.

I'll rename in place and leave the structure alone. The if/else chain over `i`, the repeated setText calls and the `Double` boxing could all be tidied. Folding the three `tv_num_*` branches into an array of views, or pulling the savings sum into a helper, would also change control flow. That needs its own review, so it stays out of this step. I'll name the list `labels`, as in the sibling screen. For the pricing I'll use `nextLevelPrice` for the parsed price of the level above and `difference` for the saving. The same pair works in both branches even though the operands differ, and the Chinese comments already say which saving each one is. Neither variable is a field, so no other method needs touching.

The rename must not change any behavior, including awkward behavior. The parses of `goldPrice`, `price` and `exclusivePrice` in these lines sit outside the try blocks that come before them. If a value does not parse, it still throws exactly as before. The loop still relies on the "全部" entry and on index position. The format string `"%.2f"` and all the literal texts stay the same character for character. Because `i` is compared only against 1, 2 and 3, any labels past index 3 other than "全部" are still ignored.

There is no new behavior to cover, so a test should pin down the rendered output. Given a label list with "全部" first and three more entries, `tv_all` and the three counters should show the same strings as before. Given sample prices, the remark for the gold branch and for the member branch should show the same two-decimal difference. The code should compile with no leftover reference to the old names.